Several cleanup and history problems in the main screen need fixing. Making a new change after an undo wipes every earlier state, so the user can no longer undo back past that point. A billing client that never finished connecting is never ended. Reloading the banner leaves the old ad view alive, and an open progress dialog survives resource release. Older states should stay undoable, and teardown should leave nothing behind.

When a change comes in after undos (changeIndex is at least 0 and below the last position of listChanges), the code saves only the entry at changeIndex, calls resetChanges() and re-adds that single entry. That drops the redo tail, but it also throws away everything before the current state, so the user can no longer undo past that point. What I want is to trim only the entries after changeIndex, which a clear() on the subList from changeIndex + 1 to the end does in place. I then call refreshChanges() rather than resetChanges(). I expect it to bring the undo/redo state in line with the shorter list, but I still need to check what it does with changeIndex. The test should undo, run a replace-all, then undo twice, and expect the original "one" to come back.

The other fixes are about lifetimes. endBillingConnection only ends and clears mBillingClient when isReady() is true, so a client still connecting, or one that failed, is never ended. I'll drop the ready check here and make the same change in PremiumActivity. loadBanner creates a new AdView without destroying the previous one, so I destroy any existing mAdView first. releaseResources also needs to dismiss the progress dialog, so it can't outlive the activity.